The fragment-switching methods on BaseMultipleDialogView (replaceFragment, attachFragment, switchFragment) take a string parameter called "resceId". The name is unclear. It hides the fact that the value is the resource name of the container view the fragment is placed into, and that it is resolved through ResourceUtils as an "id" resource. Callers reading the signature can't tell what to pass. Rename the parameter so the signatures say what it is. Also tidy the small transaction helper. Behaviour must stay exactly the same, because subclasses and callers depend on these methods.

Right now replaceFragment, attachFragment and switchFragment all take a String named resceId. In every case that string goes to ResourceUtils.getResourceId(activity, "id", resceId), and the result is used as the container for transaction.replace or transaction.add. So it is really the name of the container view's id resource. The comment on replaceFragment already talks about "container ids" and warns against mixing replace and attach with different container ids. Calling the parameter containerId makes the signature match that comment and tells callers what to pass.

This is a parameter rename, and Java parameter names are not part of call sites. So callers and any subclasses that override these methods keep compiling without edits. I'll still check that no override uses the old name in a way that breaks later readability, but nothing has to change there. I'm keeping the parameter type as String. Switching to an int resource id would be a real API change and would ripple into every caller, which is more than this task covers.

While I'm in the class, newTransaction() puts getChildFragmentManager().beginTransaction() into a local variable only to return it straight away. I'll inline the return. That is a purely local simplification. The odd spacing in calls like switchFragment(containerId,fragments.indexOf(fragment)) stays as it is, to keep the edit small. The logic is untouched: the contains checks, the currentIndex comparison, the isAdded/onResume branch, and commitAllowingStateLoss. So no new test is strictly needed. If there are existing tests, they should still show that replace adds once and then switches, that attach adds and then switches, and that switching to the current added index does nothing.